When setting or changing the payment password on this screen, a failed request gives the user no feedback. If the server response can't be handled or the network call fails, nothing appears. Users should see a clear message saying the operation failed and that they should retry.

Two requests in ChangePayPasswordActivity3 handle the payment password: one sets it, one modifies it. On success, the set path shows the server's message through ToastUtil.showToast(baseBean.getMsg()). When parsing or handling the response throws, both catch blocks only call e.printStackTrace(). Both onError overrides only call super.onError(response). I should check whether the base callback already reports errors, but nothing here does, so the user is left guessing whether the password took effect.

I'll add a toast in each catch block and each onError, using the same ToastUtil the file already uses. The wording will separate a processing failure from a network failure, and "set" from "modify". A small shared helper isn't worth it for four one-line calls. A test should check that forcing a network error on each request shows the matching network message. It should also check that a malformed response body reaching the catch shows the matching failure message.